In the class list screen, the touch handling for swipe-to-reveal rows ignores the first visible row. On touch down and touch up it never inspects that row's sideslip view, so it behaves differently from the other rows. Every attached row should be handled the same way.

In the touch dispatch of MyClassListActivity, the ACTION_DOWN and ACTION_UP branches each walk the RecyclerView's attached children with `recyclerview.getChildAt(i)`. For each RelativeLayout child they look up its SideslipView by `R.id.sv`. Both loops start at index 1, and a comment even says child 0 is never checked. getChildAt indexes attached children, so index 0 is simply the topmost visible row, not a header. Skipping it is an off-by-one that leaves that row out of the gesture logic. The fix is to start both loops at 0.

The `instanceof RelativeLayout` guard still filters out any child that is not a row. That keeps index 0 harmless if it happens to be some other view. I also need to check how itemCount is computed. If it is the adapter's item count rather than the number of attached children, getChildAt can return null past the visible rows. The instanceof check would skip those nulls, but the bound is still worth a look. A test should swipe the first visible row and confirm it is tracked on down and up exactly like the other rows.